MessageSender.sendRequest still calls copyOnWrite on the message builder before each setter, and that method name is going away from the builder API. The call sites should use the builder's current name for making its instance mutable, so the sender keeps compiling and setting the session fields correctly.

Right now sendRequest turns the incoming SessionRequest into a MessageBuilder, then sets the session id and the session token on the builder's instance, and after that builds the request. Before each of the two static setters it calls copyOnWrite, so the builder's instance is a private mutable copy by the time the setter writes to it. The builder now names this step ensureMutable. I am changing both calls to that name, with the same meaning and nothing else.

I am keeping the guard in front of each setter and not merging them into one call. That stays close to how the code is written now, and the guard is cheap when the instance is already mutable. Both fields still get this.sessionId, and I am leaving that as it is here. Other callers of copyOnWrite probably need the same rename, so I still have to search for them. A test should check that the request built by sendRequest carries the sender's session id and token, and that the caller's original SessionRequest is not changed.